CustomAttachParser.parse reads the "type" field of the attachment JSON again in every branch, once per known attachment kind. The dispatch should be easier to read and extend, with the type read once and each kind still mapping to the same attachment class.

Right now parse turns the attach string into a JsonObject and then tests "pp_audit", "share", "order", "operation" and "avatar_verify" in turn. Each test calls json.get("type").getAsString() again. The matching branch has Gson deserialize json.get("content") into PpAuditAttachment, ShareAttachment, OrderAttachment, OperationAttachment or AvatarVerifyAttachment. If nothing matches it returns null. The repeated lookup is noise, and it makes adding a new kind more error-prone.

I'll read the type into a local String once and compare against that. I'm leaving the if chain in place rather than switching to a switch statement or a map from type to class. The pp_audit comment says the handlers compare the constructor's type by identity, so I'd rather not touch that branch's form. Behaviour should stay identical. If "type" is missing, getAsString on null still throws, at the same point, and still before any branch runs. An unknown type still yields null. A test should feed each known type plus an unknown one and check the returned class or null.